In the reports screens, the spinner bound to toolbar_spinner is called mReportTypeSpinner, but it actually picks a farm item. The misleading name invites confusion with the real report type. Rename it in both report activities and their view bindings so the name matches its purpose.

The toolbar_spinner field in both DetailedReportActivity and ReportsActivity holds a FarmItemSpinnerAdapter. Its selection feeds getSelectedItemUid and getSelectedFarmItemUid, and its listener refreshes fragments for a new farm item. It has nothing to do with report types, yet it is named mReportTypeSpinner. DetailedReportActivity also has a separate report type that starts as TEXT and is set by the fragment's getReportType, so the current name collides with that. I am renaming the field to mFarmItemSpinner instead of adding comments, because the name is what a reader sees at every use site.

The ViewBinding classes assign and clear the field by name. They also carry the string "field 'mReportTypeSpinner'" in the required-view error message, and each binding class has to change together with its activity or compilation breaks. ReportsActivity's setupReportTypeSpinner becomes setupFarmItemSpinner, and its caller refreshToolbar changes with it. Behaviour stays the same. A check that the bindings still resolve, with the layouts inflating and unbinding cleanly, is enough to confirm that.